The reading tests only check that a chapter without notes shows "No notes available". The other branch of the notes list has no coverage: a book not in English should list its notes alone, with no export button. That path can regress silently, so the test for the notes screen should cover both outcomes.

Today the test opens the Light chapter's notes, taps Highlights, and checks that ReadNotesActivity says "No notes available". Nothing exercises a book whose language is not English. For such a book the notes screen should show the notes but hide the export control. I am extending this single test rather than writing a new one, because it already reaches the notes screen and can walk back from there. I rename it so the name covers both branches and add a short doc comment. To get back, I finish screens and settle until a ChaptersListActivity is on top, then finish that one too. The chain then goes Hindi Stories, Idgah, "Idgah notes (Notes)", Highlights.

The assertions should pin down two things. The notesRecyclerView rows must be exactly the single entry "a gift of love". The exportFab must not be shown. That needs an assertFalse import. The back-navigation loop leans on finish and settle behaving the way they do in the rest of this test harness. The seeded Hindi book and its note probably need to exist in the test fixtures.